The profit velocity state is often wrong. A series that is clearly slowing down can still be reported as ACCELERATING, because the state does not compare recent growth with earlier growth. The state should reflect whether the newer part of the window is growing faster or slower than the older part.

Right now `ProfitVelocityEngine` classifies the state by comparing `changePercent` with `previousPercent`. `changePercent` appears to be the change across the whole scoped window, and `previousPercent` is probably the growth within the older `half`. The whole-window change already contains the older half's growth, so it tends to come out larger. Take values 100, 150, 160. The full window is up 60% and the older half is up 50%, so the series reads as ACCELERATING, even though the recent stretch is only up about 6.7%. To fix this I need a separate recent-half figure, the growth from `half.last()` to `last`. I then compare that figure against `previousPercent`, keeping the same 0.05-point FLAT band.

I leave `changePercent` as the value reported in `ProfitVelocity`, because callers expect the overall change, and `perMinute` and the count stay as they are. The new figure needs guards. If `half` is empty, or if `half.last().totalValue` is not positive, the recent percent should be 0.0, and the empty-half case still goes to FLAT first. A test should pin down that decelerating series, check that steadily increasing growth still reads ACCELERATING, and cover a zero-valued midpoint.